A ShapePolygon with fractional vertex coordinates reports wrong bounds. Both the integer and the real-valued bounds drop fractions toward zero, so they can cut off part of the shape. I want getBounds2D to return the exact real extent, and getBounds to return the smallest integer rectangle that contains it.

Today getBounds recalculates the bounds when boundsModified is set. It then builds a Rectangle by casting xMin and yMin to int, and it casts width and height after subtracting. getBounds2D just returns getBounds(), so its answer is truncated as well. For the points (0.5,0.5), (3.7,0.5), (2,2.9) the real extent is x 0.5..3.7 and y 0.5..2.9. Truncation gives Rectangle(0,0,3,2). That loses 0.7 on the right and 0.9 at the bottom, so code doing hit tests or repaint clipping against it can miss part of the polygon.

I'll reverse the delegation. getBounds2D will do the boundsModified check and return a Rectangle2D.Double built from the exact min, max, width and height. getBounds will return getBounds2D().getBounds(), which already gives the smallest enclosing integer rectangle, flooring the origin and ceiling the far edges. Patching the int casts inside getBounds would leave getBounds2D wrong. The test should pin both results for those three points: Rectangle2D.Double(0.5, 0.5, 3.2, 2.4) and Rectangle(0, 0, 4, 3). The existing integer-point translate test should keep passing.